The shared-device settings screen reads the device's name, domain, host address and server port through accessors and hiddns fields that the device model no longer uses consistently. It needs to read the same name, address and domain/port values that the other device screens and the cloud refresh use. Otherwise it shows stale or wrong values and logs into the wrong endpoint.

Today ShareDeviceSettingActivity fills the name field from deviceInfo.getName() and the domain field from hiddnsInfo.domain. Its login task takes the address from getHostAddress() and the port from hiddnsInfo.port. Elsewhere the model is settling on deviceName, deviceAddress, and hiddnsInfo fields named domainName, serverPort, mappedServerPort and the rest. CameraMgtCtrl.parseDevice writes into exactly those fields, and DevicePortInfoActivity and MultiChanelDeviceInfoEditActivity now use getDeviceName/setDeviceName and hiddnsInfo. So this screen should read the same fields. If it doesn't, it would stop compiling once the old names go, or it would read values that nothing fills.

I only switch it over to getDeviceName(), getDeviceAddress(), hiddnsInfo.domainName and hiddnsInfo.serverPort. The username and password reads stay as they are. The login keeps using the plain serverPort rather than choosing mappedServerPort by mappingMode, which matches what it did before. Whether mode 1 should use the mapped port still needs a look. A test should check that, after refreshCameraInfo, the screen shows the cloud domain and name and logs in with the parsed address and port.